The binding classes for the fuel transaction screen have unclear names, FuelTransactionBinding2 and FuelTransactionBindingImpl3, which do not match the fuel_transaction_fragment layout they serve. They should be renamed to match that layout, so the fragment, the mapper and the layout stay consistent and easy to find.

The DataBinderMapperImpl imports FuelTransactionBindingImpl3, and in case 25 it builds one when the tag is "layout/fuel_transaction_fragment_0". Any other tag throws IllegalArgumentException. The base class FuelTransactionBinding2 inflates LayoutIds.fuel_transaction_fragment and casts the result to itself. That cast works only because the mapper returns the matching Impl. FuelTransactionFragment is typed on FuelTransactionBinding2 as well. The numeric suffixes are unclear, and FuelTransactionBinding is already the name of the in-progress child binding, so the current names invite confusion.

I am renaming the base to FuelTransactionFragmentBinding and the impl to FuelTransactionFragmentBindingImpl, following the layout name. Adding a new class beside the old ones would leave the confusing names in place. The mapper has to change in step with the classes: the import and the constructor in case 25 both move to the new impl. The tag string and the error message stay as they are. The fragment's generic type and its inflate call change to match. Other references to the old names probably exist and still need a look. A test should inflate fuel_transaction_fragment and check that the mapper returns a FuelTransactionFragmentBindingImpl, so the cast in inflate holds.